The contact picker (ItemList) does not build. It imports ClickHandler and ContactHelper from packages that no longer match where those classes live. It also calls a binding factory that the generated ListEditBinding does not provide, and it refers to a search field by a name the layout does not use. The picker needs to compile and work again, in line with the other screens that share these helpers.

Right now ItemList imports model.ClickHandler and uses ContactHelper as if it were an ordinary class or object. It inflates through ListEditBinding.inflateWithRoot and wires its TextWatcher to binding.ilSearch. The other fragments being fixed alongside, such as ColorSelection, GoalRegisterFragment and CalculateDate, all move to handler.ClickHandler. ContactHelper is now reached through its INSTANCE, aliased back to the name ContactHelper, and layouts are inflated with the standard generated inflate(inflater, container, false). So I follow the same pattern here: fix the imports, switch to inflate, and rename the search view reference to binding.search. Aliasing INSTANCE keeps every existing ContactHelper.* call site unchanged, so I don't have to rewrite each use.

I still need to check that the list_edit layout really declares the search field with id search and a data variable that setData accepts. I also need to confirm that ContactHelper exposes INSTANCE. A build will catch any mismatch. Beyond that, the check worth running is a manual one: open the picker, type in the search box, and confirm the filter still reacts.